UpdateBaseInfoInput can be read but never filled in. Callers cannot set the sex, birthday, nickname, signature, real name, phone or callback. That makes it impossible to build a base-info update request field by field before passing it to the module. Callers need a way to populate each of these values.

The class extends InputBeanBase and exposes getCallback() returning a ModulesCallback<CallbackBeanBase>. It also holds the fields sex, birthday, nickname, signature, realName and phone. Nothing lets outside code assign them, so a caller preparing an update has no way to fill the bean. I plan to add a plain public setter for each field, matching the existing getter style. A constructor taking every argument is the other option, but a base-info update usually changes only a few fields, and seven positional String-heavy parameters invite mix-ups. Setters let a caller set just what changed.

The setters store values as given, with no validation. A null phone or unset field stays null, and whatever consumes the bean has to cope with that. That consumer still needs a look. A test should set each field and read it back through the matching getter, including the callback, to confirm every setter writes the right field.